The Facebook page parser is hard to read and review. Inside its main parsing routine, local variables carry vague or clashing names: an index called `iIndexOf`, a string named the same as the `extractJsonBlock` method it is assigned from, a generic `jSONObject`, an id called `seId`, an array called `optJSONArray`, and snake_case names such as `model_download`, `object_thumb` and `image_json`. I want these locals renamed to clear, consistent camelCase names that say what each value holds. Parsing results must not change at all.

Today the routine finds a marker in the page source with a regex and takes the text from `matcher.start() + 42` up to and including the "}" of the next "});". It pulls a JSON block keyed by "media", falls back to "video" when that is empty, and builds a `JSONObject` from it. It reads "id" and requires "story", then walks "attachments". For each attachment that has media, it fills one shared `DownloadModel`: account from the owner id, description and name from the page title, an empty avatar and the source URL, plus, when the HD or plain playable URL is non-empty, a `DownloadData` entry with that URL, thumbnail and id. The local names do not describe any of this. `iIndexOf` holds where the marker starts, not an indexOf result. `extractJsonBlock` is a string that shares its name with the method called on the same line. `seId` is the block's id. `optJSONArray` is the attachments array. The snake_case locals break the camelCase style used everywhere else in the method.

The need is readability. Nothing is broken in behaviour. I am only making the names match their values: `markerStart`, `block`, `blockJson`, `blockId`, `story`, `attachments`, `model`, `thumbnail` and `imageJson`. Giving the string the same name as the method compiles in Java, because locals and methods live in separate namespaces. A reader still has to stop and check which one is meant, and that is what I want to remove.

The existing comments already describe several awkward behaviours. An absent "story" or "owner" sends the whole parse to null. A missing "preferred_thumbnail" throws and drops everything collected so far. The id is rewritten on every pass. I could restructure these, switching to opt-style lookups or setting the id once, but any of those would change what callers get back. A pure rename keeps review easy and the risk near zero. Any change in behaviour belongs in separate, deliberate work with its own tests, so I am keeping every call, condition and offset exactly as it is. The offsets +42 and +7, the `"});"` search, the empty-string fallbacks and the `Intrinsics` message text all stay untouched.

The main hazard is collision. Short names like `model`, `block`, `story`, `attachments` and `thumbnail` must not clash with other locals, parameters or fields in the same method. That includes the part above the marker search and the `else` branch after it, which I still need to look at before settling on these names. A clash with a field would compile and silently shadow it, so I will check the class's fields too. I also need to rename every use consistently, including `model.setId(blockId)` inside the loop and the final `setSource` and return, so no old name survives.

Nothing outside this method should need to change. These are all locals, so callers and the `DownloadModel` and `DownloadData` types are unaffected. I will confirm the file still compiles once the renames are done.

A test should pin down that the output is identical for representative pages. A page with a "media" block should give the same id, account, URLs and thumbnails as before. A page with only a "video" block should take the fallback path. Missing "story" or "owner" should still give null. An HD URL should win over the plain one. A model with an empty download list should still come back with source "Facebook". If such fixtures already exist, running them unchanged is enough.